Token decryption no longer builds against the current device-info and telemetry-tracker APIs. Even where it builds, decryption probably fails quietly and returns an empty string. Telemetry tokens need to decrypt to their plain value again, so the tracker gets configured.

In the `token:iv` path, the decrypt method hashes `Keys.secretKey()` together with `ErrorUtils.deviceInfo().deviceHash`. `ErrorUtils` now exposes `getDeviceInfo()`, which returns a `HeaderInfo` whose `deviceHash` is a non-null string, so I switch the call to that. The tracker call `FirehoseTracker.instance.configure` also needs to become `FirehoseTracker.configure`. That is probably because the tracker is now a singleton object, but I still need to check it.

The deeper bug is the `SecretKeySpec`. It is built with `transformation`, which probably carries mode and padding since an IV is used. A key spec wants the bare algorithm name, so I pass "AES" and keep `transformation` only for `Cipher.getInstance`. A mismatched key algorithm likely makes `cipher.init` throw. The catch block only prints the stack trace, so the caller just gets `""`. That silence lets this go unnoticed.

A test should encrypt a known string with a fixed key and IV in the `token:iv` form and assert that decryption returns it. It should also assert that `configure` receives the plain value when `isFromTelemetry` is set.